Building an ObjectInfo can throw a NullPointerException in two cases. The first is an object whose class has no registered class info. The second is an object whose defaultContent, sealed or hidden field holds no value, or whose parent has no class info. A single bad object like this makes the whole info build fail. Objects with missing metadata should get sensible defaults instead: not default content, not sealed, and no hidden or icon details taken from absent attributes. The same fix is wanted in ObjectSummary and in DharmaClassInfo's flag helpers.

In ObjectInfo, the section that fills in defaultContent, sealed, hidden and iconSpec calls getAttributeNamed and getChildNamed on info directly, so a null class info fails on the first lookup. In the sealed fallback it also calls parent_info.getAttributeNamed without checking that DharmaClassInfo.getClassInfo found anything for the parent. Even when the attribute exists, the field value comes back as a boxed Boolean and goes straight into setObjectDefaultContent and setObjectSealed. Those setters probably take a primitive, so a null field would fail on unboxing.

I'll guard every lookup with an "info == null ? null : ..." ternary, and do the same for parent_info. With a missing class info the attribute comes out null, and the existing "!= null" branches skip the whole block. I could instead return early when info is null, but that would also skip the parent-sealed fallback, and that fallback can still apply when the object has a parent. For the values I'll pass Boolean.TRUE.equals(b), so null maps to false, the same as not having the attribute. The hidden value is only put into the fields map and is never unboxed, so I leave it as it is. The map will then hold null for an unset hidden field, which seems acceptable. ObjectSummary has the same pattern and needs the same guards. DharmaClassInfo's isDefaultContent, isSealed and isHidden-style helpers return or assign the casts directly, so they need Boolean.TRUE.equals too.

Tests should cover an object with no class info, a defaultContent or sealed attribute whose value is null, and a parent with no class info. Each should build without throwing and should report false for defaultContent and sealed.